Transform and its sibling one-argument callbacks extend an opaquely named base class, U0.j, and call helpers with names like U0.i_2.a and a1.q_2.i0. Nobody can tell what the code does without chasing those names down. They should be expressed through the standard Kotlin runtime types and helpers they correspond to, so the code reads plainly, with behaviour left exactly as it is.

Transform extends U0.j and implements T0.l_2. It is a shared one-argument function that dispatches on kind. For kind 1 it keeps a ContinuePoint when the watched item's type equals "episodio" or, via a1.q_2.i0, when streamUrl is not blank. Those names hide standard semantics. U0.j/T0.l_2 are Lambda/Function1, U0.i_2.a is Intrinsics.areEqual, and a1.q_2.i0 is StringsKt.isBlank. So I am swapping in the kotlin.jvm and kotlin.text types with the matching imports. I am not writing local helpers, because those would only add another layer of indirection.

The same swap has to happen together in the other callback classes and in TrackAdapter. TrackAdapter casts its Function1 callback to Lambda, so every callback passed to it must extend Lambda after the switch, or the cast throws. A test should pin down that the kind-1 filter still accepts episodes regardless of URL, and accepts other types only with a non-blank streamUrl.